Role lookups in the groups-assigned REST service break for users whose locale has unusual case rules. Under a Turkish locale, for example, "admin" upper-cases to a dotted capital I and matches no enum constant. Role parsing should work the same for every request locale.

Right now X3DENORestGroupsAssigned builds role_value, adds "restricted" when role_restricted is set, and calls ENOCSOCDXRoleEnum.valueOf on role_value.toUpperCase(context.getLocale()). Enum constant names are plain ASCII identifiers, but locale-sensitive upper-casing does not always give ASCII. With a Turkish context, a lowercase "i" becomes "İ", so valueOf throws. The catch block then logs "Fail to get role" and the request fails, even though the input is valid. Upper-casing is a machine step here, not text shown to a user, so it should ignore the request locale. I'll use Locale.ROOT and import java.util.Locale.

The same pattern appears in the singular group service and in the collabspace services for the visibility and family enums. I'll change all of them together and update the collabspace comments so they no longer say "context locale". A test should set a Turkish context locale and check that a role containing "i" resolves. It should also check that an unknown role still takes the existing error path.